When the home screen's subject data is delivered again, the subject tabs go out of sync with the pager. Pages from the earlier load seem to linger alongside the new ones, and more than one page-change listener ends up driving the tab strip. After each reload, the tabs and pages should reflect only the latest subjects, with a single listener keeping them aligned.

When the subject data arrives and is non-empty, the observer in HomeFragment sets the tab titles and then appends one BookDetailFragment per subject id to `fragments`. That list is never cleared, so each later emission stacks new fragments on top of the old ones. The pager setup also goes wrong. It assigns `tabLayout.viewPager = this` first and only then unregisters the old `pageChangeCallback`, calling it on the current pager. If the earlier callback was registered on a different pager instance, that unregister does nothing and the old callback stays registered there.

I clear `fragments` before rebuilding it. I also unregister the stored callback from `tabLayout.viewPager` while that still points at the earlier pager, and only then reassign it and register a fresh PageChangeCallback. Unregistering a callback that is not registered is probably harmless, so the case where it is the same pager still works. A test should fire the observer twice and check two things: the fragment count equals the subject count, and a page change triggers exactly one tab update.